The share chooser tests exercise cancelling from the chooser, but nothing checks the Sina Weibo path from start to finish. When a caller shares a title and link through ShareController with a Weibo auth entry and the Weibo app is installed, the host activity should hand the title, the page URL and the configured app key to Weibo. If the user backs out, the listener should get "cancel" and the host should close. Without a test, a regression in how the Weibo data is built or how its result is handled would go unnoticed. I want that flow covered.

Today ShareController.share is tested only for the chooser. The existing test shows a cancelled chooser finishing and reporting "cancel" to the listener, and there is a waitForHandOff helper for intents started through a ShadowContextWrapper. The Weibo route has no test. There, the started intent is meant to host WBShareActivity, which then starts Weibo's composer for a result. I want a test that drives that whole path: the auth entry is parsed, the host is launched, the composer intent carries the right extras, and a cancelled result gets mapped back.

I will build the auth entry the way hosts probably do, through NeutronUtils.toAuthInfo on a JSON object with authType TYPE_SINA_WEIBO, token "wb-key" and userId holding a callback URL. Going through the real parser exercises it too, rather than skipping it with a hand-made IAuthInfo. So that the share does not stop early because Weibo looks missing, I register a com.sina.weibo ComposerActivity with the shadow package manager. I take the intent the calling activity starts next and set up WBShareActivity from it with Robolectric. The handoff to Weibo may happen after a posted task, not right away in onCreate. So for up to five seconds I poll getNextStartedActivityForResult on the shadow and idle the main looper between tries. I do not read it once, because that could fail for no real reason. This needs WBShareActivity, NeutronUtils, ShadowActivity and JSONObject, and probably imports the file already has.

The test should check the extras that the Weibo composer gets. "text" must be "Title", "webpage_actionUrl" must be the page URL, and "appKey" must be "wb-key", which shows the token really becomes the key. It then feeds back RESULT_CANCELED with null data through receiveResult. It checks that the listener records "cancel" and that WBShareActivity is finishing, so a null result intent is handled and the host does not linger.